The PropertyInfoFlag lookup has two behaviours that are easy to misread and are not written down. When two constants share a native value, it is unclear which one comes back. An OR of several flags fails to convert. Callers should be able to learn both from the source without guessing.

Today the static initializer fills the HashMap by walking swigValues in declaration order and calling put for each constant. A duplicate native value silently replaces the earlier entry, so the later constant is the one the lookup returns. swigToEnum does a plain hash.get and, when that gives null, goes down a failure path. So a combined bitmask only resolves if it happens to equal one constant's value. Both behaviours are real and not obvious to readers who treat these as bit flags.

I'll document rather than change behaviour. Adding decomposition of bitmasks into swigToEnum would alter the generated mapping's contract and ripple to other callers. I'll put a short note on the loop and a Javadoc on swigToEnum. It fits the comment pass going on in iContext and Context. A test could pin that an OR of two distinct flags fails in swigToEnum, while each single value maps back to its own constant.